Opening an existing deal for editing shows an empty form. The save-deal screen records which deal is being edited, but it never fills in the deal's title, value, description, owner, pipeline, stage, currency or status. The user then has to retype everything, and a save can overwrite the deal with blank or default values. When an existing deal is opened, its current values should appear in the form, with the dropdowns on the deal's current choices, so the user can change a single field (for example the title) and save it.

When the deal info finishes loading in SaveDealViewModel and there is no error, the else branch only copies dealId into currentState and calls emitState(). Nothing from info reaches the standard fields, the owner dropdown or the pipeline, stage, currency and status dropdowns, so the edit form opens blank. An extension, prepareSubscribeResult, already exists for this job. It builds StandardFields from dealInfo, sets the owner and the account flag, calls populateOwnerDropdown, and fills dropdownCurrentState with one Dropdown per field. The simplest fix is to have that else branch call prepareSubscribeResult(e, trace, info) instead of setting dealId by hand. I don't want to write a second, inline version of the same mapping.

The helper can't be used as it stands. It passes named arguments that don't match the real types: value, currentValue and isAccountEnabled on the state types; selectedOwner on populateOwnerDropdown; and currentId, initialId, currentLabel and options on Dropdown. I need to rename them to the parameters those types actually declare: dealValue, value, hasAccountProduct, selectedOwnerId, and id, originalId, name and list for Dropdown. The mapping stays the same: the current and original id both start from the deal's current pipeline, stage and status id, and currency uses its code as both id and label. This is only a change of names, not of behaviour.

Tracing also has to agree. The helper writes the completed_with_error attribute and then calls telemetry.endTrace(trace). The view model already calls trace.stop() after the if/else, so if the helper keeps ending the trace, the success path ends it twice. I'll take endTrace out of the helper and leave the view model's stop() as the one place the trace ends. The attribute write stays, and its comment still holds because the caller always ends the trace. The view model's error branch still sets its own TRACE_ATTRIBUTE_ERROR and calls emitGenericError.

Edge cases: the helper still checks error itself. On this path the value passed in should be null, because the branch is the non-error one, so its emitGenericError call shouldn't fire here; I should still confirm what that condition tests. The current owner can be null, so selectedOwnerId gets a nullable id, and populateOwnerDropdown needs to accept that. The description's isRequired falls back to false when fields is null. Because prepareSubscribeResult is a suspend function, I need to check that the view model's call site runs inside a coroutine.

A UI test should open "Acme renewal" from the deals list and start editing from the detail toolbar. It should check that the save screen shows "Acme renewal" already filled in, change the title to "Acme renewal 2027", save, and then assert that the server record for deal "1" has the new title. That covers both halves of the fix: the form loads the existing data, and a save sends the edited value.